The section comments in ComposableSingletonsMainActivityKt describe themselves only vaguely: "reusable composable fragments of MainActivity.kt", "shared composable lambdas used by the MainActivity screens", and one mixes a doc block into the flow. A reader scanning the object cannot tell which screen or content each group of lambdas belongs to. Each section header should say concretely what that group holds, so the file is easy to navigate.

The object ComposableSingletonsMainActivityKt is split into groups by free-standing comments. Right now those comments mostly restate where the lambdas live, for example "Reusable composable fragments of MainActivity.kt" or "Shared composable lambdas used by the MainActivity screens", which the object name already says. One of them is a KDoc-style block sitting just above another KDoc that belongs to a val, so it reads as if it documents that val. Another repeats "Composable lambdas that MainActivity.kt reuses as singleton content" before listing what the group actually holds.

My plan is to rewrite each header as a single plain line comment naming what the group contains. That means the theme, the recipe and herbal titles, the back icons and the sample recipe card; the recipe example screen's title, back icon, list items and note card; button labels, list items and cards; and the reader's next-page icon plus the product template sections. I'll turn the block header into a line comment so it no longer looks attached to the following doc comment. I'm keeping the per-val KDoc blocks as they are. This is comment-only, so no behaviour changes and no tests are needed, but I should check that each new description matches the lambdas that actually follow it.